The engineering workshop screen loses or mishandles photos in several ways. When the activity is recreated, for example on rotation or after returning from the camera, both captured pictures are wiped and the screen forgets which of the two image slots was being filled. The permission callback can crash if the chosen photo action is no longer known. If saving a captured photo fails, the screen still keeps a picture reference to a file that was never written. Reading a picture whose file cannot be opened crashes, and the streams it opens are never closed. Photos should survive recreation, and failures should be handled cleanly.

Right now `onCreate` sets `staticdata.A29_Engg_Work_Pic1` and `Pic2` to null every time it runs. That makes sense on a fresh launch. On recreation, though, it throws away pictures the user already took, and Android often recreates the activity while the camera or gallery is in front. `img_flag` is a plain field, so it falls back to its initial value. After that, the result that comes back can be routed to the wrong slot. My fix is to clear the static pictures only when `savedInstanceState` is null. Otherwise I restore `img_flag` from the bundle, and I add an `onSaveInstanceState` override that writes it under an "img_flag" key.

The permission result handler calls `userChoosenTask.equals(...)`. That field is not saved either, so after recreation it can be null and the handler crashes with a NullPointerException. Putting the string literals first, as in `"Take Photo".equals(userChoosenTask)`, turns a missing choice into a no-op instead of a crash. It also leaves the behaviour unchanged when the choice is present.

In the camera-result path, the URI for the chosen slot is stored before the file is created and written. The existing comment even says the URI stays set when the write fails. A failure therefore leaves a URI that points at an empty or missing file, and that probably breaks later when the picture is read for upload. One option is simply moving the URI assignment after the write. I would rather keep the current order and, on either `FileNotFoundException` or `IOException`, call one helper that clears the URI for the current `img_flag` slot. The helper also blanks that slot's ImageView and shows an "Unable to save photo" message through the app's toast helper, so the user knows to retry. After a failure the method returns early, so the thumbnail is not set. I also want `fo.close()` inside a finally block around the write, so the stream is closed even when the write throws. I will update the comment to describe the clearing.

The URI-to-bytes routine has a similar problem. If `openInputStream` throws, `iStream` stays null, and both `getBytes(iStream)` and the later `Log.d` call on `iStream.toString()` would fail. Returning the unfilled `inputData` right away in that catch avoids both. On the success path I close `iStream` in a finally block and log any close failure rather than propagating it. The `Log.d` call after that block still uses `iStream`, which by then is non-null, and `toString()` on a closed stream is harmless.

There are a few edge cases to keep straight. The slot decision in the clearing helper depends on `img_flag`, so restoring that value is what makes the clean-up hit the correct slot after recreation. A fresh launch must still start with both pictures empty. None of this needs changes in other files, but I should check what callers do with the return value of the byte-conversion routine on failure.

Tests should check four things. First, after recreating the activity with a saved state, a previously captured picture and the active `img_flag` are both kept. Second, the permission callback with a null choice does nothing and does not crash. Third, a failed write leaves the matching static URI null and the image view empty. Fourth, converting an unreadable URI returns without crashing and does not leave a stream open.